The event screen activity is harder to read than it needs to be. Some local names are vague or misleading: a date split stored as "data", a file called "f", and answer-video values named as if they were the user's own video. Some lines box integers for no reason or keep throwaway temporaries. One spot uses a qualified outer reference where plain `this` would do. Please tidy these spots so the code is easier to follow and review. Nothing the user sees or the server receives should change: date text, padding, uploads, deletes and counts must behave exactly as they do today.

When the activity loads an event, it splits `event_date` on a space and then on dashes into an array called `data`. It turns the 1-based month into a name from `DateFormatSymbols`, and shows day, month name and year. It opens the avatar through a `File` named `f`, and shows and wires it only if the "big_" file exists. It pads the text layout with `dipToPixels(Integer.valueOf(paddingTop))` and `Integer.valueOf(paddingBottom + 30)`. It starts a `ShowEventLoadThread` through a `Thread` local that is never used again. It boxes `eventId` into an `Integer id` just to pass it to `UploadService.isRunning`. Later in the file, the answer-video update builds a `ContentValues` called `valuesMyVideo`. The delete path stores `json.getInt("result")` in an `Integer` before comparing it to 1. The video-result branch asks `ApiClient.getInstance(ShowEventActivity.this)`.

None of this is a bug. It is noise. The name `data` says nothing about holding year, month and day. The name `f` is too short for a method this long. `valuesMyVideo` is actively misleading, because that block writes the `answer_video` column, not the user's own video. A reader could easily think the wrong column is being updated. The `Integer` boxing and single-use locals make readers wonder whether null or identity matters, and here it does not.

My plan is to rename things to say what they hold: `dateParts`, `avatarFile`, `valuesAnswerVideo`. I will drop the boxing so the padding values go straight to `dipToPixels`, which probably takes a plain int. I will inline the thread start, the `isRunning` argument and the result comparison. I could instead keep the temporaries and just make them primitive `int`s. But each one is used exactly once, right next to where it is made, so inlining reads better. I will keep the rename of the answer-video values local and not touch the neighbouring own-video block, so the scope stays small.

I need to confirm each change keeps behaviour identical. Comparing an `Integer` to 1 already unboxed, so `json.getInt("result") == 1` is the same test, and a `JSONException` still comes from the same call. `Integer.parseInt(eventId)` now sits as the first operand of the `&&` chain. It is still evaluated before `file` or `video` are checked, so a non-numeric id throws at the same point as before. The padding arithmetic is unchanged: birthday still gets 130 plus 30. The `ShowEventActivity.this` to `this` swap is equivalent only if that branch runs directly in the activity's own result handler and not inside an anonymous or inner class. I will check the enclosing scope before making that change, since inside a listener `this` would not even be a `Context`.

Nothing outside this file should need to change. All the renamed identifiers are method locals. I should still confirm the signatures of `dipToPixels` and `UploadService.isRunning`. If either takes an `Integer` or is overloaded, removing the boxing could pick a different overload, and I want to be sure it does not.

Since this is a behaviour-preserving cleanup, tests should pin down the current results. One test should check the date text for a value like "2024-03-05 ..." under a fixed locale: day, month name from `months[2]`, then year. Another should check that the avatar shows and is clickable only when the big file exists. Others should check the text layout's bottom padding for a theme, and that the event row is deleted and the screen finishes only when the result is 1. The uploading layout should appear only while `isRunning` is true, the file exists and no video name is stored. Finally, the answer-video update should still write to `answer_video`.